Some geographic results come out wrong. The distance between two identical or nearly identical points, with or without altitude, can be invalid instead of zero, because the cosine computed from the coordinates can land a hair above 1. Coordinate strings get a stray leading zero on the seconds when they are exactly ten. Decimal values just below a whole number print with the wrong integer part, so 5.996 shows as "5.00" instead of "6.00". Distances and displayed positions should be correct in these boundary cases, since users read and compare them directly.

Both distance routines build the spherical-law-of-cosines term, called scalar, from sines and cosines of the two latitudes and the longitude difference, then pass it straight to Cyclometric.acos. In exact math scalar is at most 1, but in floating point two equal points can give something like 1.0000000000000002. acos has no value there, and the result probably becomes NaN or junk. It then flows into the plain distance, scaled by EARTH_R and MULTI_DISTANCE, and into the altitude-aware one, where it is squared with the height difference. Clamping scalar to the range -1 to 1 before the call is the simplest fix, and I apply it in both places. The -1 end matters for antipodal points too.

In the degrees-minutes-seconds formatter the seconds are kept in units scaled by MULTI_LATITUDE and divided by (int)MULTI_LATITUDE on output. The zero-padding test is seconds <= (int)MULTI_LATITUDE*10, so a value of exactly ten seconds gets a leading "0" and reads as three digits. The minutes padding just above suggests the intent is to pad only values below ten, so the comparison should be strict.

The two decimal formatters, one for dd and one for fs, print the floor of the value as the integer part. They then add 0.005 to the fractional part and take substring(1, 4) of its string form. When the fraction is 0.995 or more, that sum reaches 1.00x, so the substring gives ".00" while the integer part stays one too low, and 5.996 prints "5.00". Rounding the value to hundredths before anything else makes the carry land in the integer part, and the existing fraction logic then sees a small remainder. I cast back to float because both variables are floats. The INT branch already rounds half up and needs no change.

Tests should check that the distance from a point to itself is 0 and not NaN in both routines, including the altitude-aware one with equal and with differing altitudes. They should check that exactly ten seconds formats without an extra zero while nine still pads. For decimals, 5.996 should give "6.00" and 17.365 should still give "17.37".